When the clinic patient list is refreshed and the request fails, for example because the server is unreachable, the patient and patient-ID lists in the activity are left empty or half-filled. The screen can then stop matching the data behind it. A failed refresh should leave the previously loaded patients in place. The lists should be replaced only when a fetch completes successfully. The consultation, nursing and outpatient screens need the same behavior.

Right now `HastaListesiGetirAsync.doInBackground` sets `hastaList` and `hastaIdList` to fresh empty lists before it makes the request. The parsing loop then appends straight into those activity fields. If anything throws partway, `errorException` is set and the fields hold either nothing or a partial set of rows. The existing comment says the adapter keeps its old list object until `onPostExecute` builds a new one. That means the visible rows and the fields used elsewhere in the activity probably disagree after an error. The fields are also written from the background thread, which is a poor place to mutate activity state.

My fix is to give the task its own `yeniList` and `yeniIdList`, fill those in the background, and assign them to `hastaList` and `hastaIdList` in `onPostExecute` only inside the `errorException == null` branch. I prefer this to clearing the activity lists up front and restoring them on failure because the shared state is then touched in one place only, on the UI thread. An empty successful result still replaces the lists, so the existing empty path keeps hiding the list and showing "Hasta Bulunamadı!". The other activities with the same task get the same treatment. A test should check that a failing fetch leaves the earlier `hastaList` contents unchanged, and that a successful fetch replaces both lists together at the same length.